In the create-shipment screen, the pincode lookup decides whether the fetched city and state go to the pickup address or the drop address. It makes that choice using identifiers named after payment modes, prepaid and COD. Those names have nothing to do with addresses and sit beside the real payment-mode values, so the code is easy to misread or to break when payment handling changes. The address target should be identified by names that say pickup or drop, and the lookup behaviour should stay exactly as it is.

Today the fragment declares two sets of constants side by side: `prepaidMode`/`codMode` for payment and `prepaidModeId`/`codModeId`, also 1 and 2. The second pair is used only as the `addressTo` argument of `fetchAreaForPincode`. The pickup pincode watcher passes `prepaidModeId`, the drop watcher passes `codModeId`, and the response handler compares against them to fill `shipment.getFromAddress()` or `shipment.getAddress()`. The values are correct, but the names say "payment mode" where the meaning is "which address". Someone touching COD logic could reasonably reuse or change them and silently send a lookup result to the wrong address.

I'm keeping the integers and renaming the pair to `pickupAddressId` and `dropAddressId`, then updating the two callers and the two comparisons. I considered an enum or just reusing `prepaidMode`/`codMode`. Reusing them would deepen the confusion. An enum would change the method signature, which is more than this needs. A plain rename keeps `fetchAreaForPincode(String, int)` untouched. I should still search the project for any other caller that passes a literal 1 or 2 or the old names, since those would no longer compile or would need the new names.

Behaviour is unchanged. A lookup fires only when the text length is exactly six, and any other length clears the area label. The handler still reads the pincode from the field at response time rather than using the value that was looked up. I'm not changing either of those here. A test should confirm that a six-digit pickup pincode fills the from-address city and state and `mPickArea`, and that a drop pincode fills the to-address and `mDropArea`, with neither crossing over.